Several Robolectric tests that open a screen loading its data twice, in onCreate and onResume, each hand-roll their own way of waiting until both loads have finished. This detail screen's join test is one of them. The waiting logic is repeated and fiddly. These tests should share one clear, reusable wait, so they stay short and consistent and do not check the page too early.

Right now the test builds ActionInforActivity and then creates a CountDownLatch. It queues a countDown on AsyncTask.SERIAL_EXECUTOR behind the two page loads. It then calls settleUntil until the latch has dropped and "Sunday dog walk" appears in the texts. LeaveActivityTest and ChatActivityTest repeat the same latch trick, with the same android.os.AsyncTask and CountDownLatch imports. Pet and cart tests have their own private stack-scanning helpers, which are being folded into a shared workersDone in AppTestBase.

For the AsyncTask cases I want one shared tasksDone() check for "the serial executor's queued work has finished". Every test waiting on AsyncTask loads can then call it inside settleUntil instead of planting its own mark. I still need to confirm where it lives and that it sees both loads, including results posted back to the main thread. I'll keep the text condition and the 10000 ms limit, and keep settle(100) after the wait. The test should still assert that the name shows and that joining lists me as a member.